ClientHandler dispatches and posts its messages with bare numbers 2, 3 and 4, and a comment is needed to explain what they mean. Readers cannot easily match senders to cases, and a changed code would silently break. The message codes should be referred to by their names throughout.

Right now handleMessage already switches on START_CONNECTION for the first case, but the data and teardown cases are written as literal 3 and 4, with a comment saying those are SEND_DATA and END_CONNECTION. The senders are worse: releaseConnection posts 4, sendPacket posts 3 with the packet, and startConnection posts 2. I infer 2 is START_CONNECTION from its case label. Since the names SEND_DATA and END_CONNECTION are what the comment promises, I'll use them everywhere and drop the comment. I still need to confirm where these constants are declared and that their values really are 2, 3 and 4, probably in ClientChannel or the class itself.

Keeping a single source of truth is better than adding more comments, because a renumbering would otherwise desync the switch from the senders. Behavior must stay identical: same what values, same obj payloads, same dispatch targets. A test should post each of the three operations and check that the matching mClientChannel method receives the call, with the TCPPacket passed through unchanged for sendPacket.